The small callback and task classes that serve the auction and bet prompts keep their GameScreen in a field called `round`. That name is misleading: the object is the whole game screen, not a round, and GameScreen itself has a `roundNumber`, so expressions like `round.roundNumber` read as if a round had a round number. One constructor also takes its screen under an unclear parameter name. The field and parameter names should say plainly that they hold the screen, consistently across all these classes, with no change to how bets, skips, nominal and all-in answers behave.

BetAnswerCallback receives a GameScreen and an index in its constructor and stores them as `round` and `index`. On a null answer it records a skip: bid -1, the skip text, stage 18 and a 2.0 time offset. Otherwise it parses the bet, rounds it down to whole hundreds, computes the nominal price from `selectedCell.owner.price`, `roundNumber` and 100, and finds the highest current bid. It then accepts the nominal price, accepts a bet within the player's score that beats the maximum (or exactly 1), or calls `chooseBet` to ask again. Every one of those steps reaches the screen through `round`. VabankAnswerCallback, NominalAnswerCallback, BetPromptTask, PriceAnswerCallback and ConnectionErrorTask use the same naming.

The problem is only readability. `round` suggests a round object, while the field actually holds the screen that owns the players, bids, stage, timer and auction state. The clash is worst where `round.roundNumber` appears, in the nominal-price calculation here and in NominalAnswerCallback. NominalAnswerCallback also names its constructor parameter `panelrecord`, and it is unclear what that is meant to convey. I want the field to be `screen` in every class that holds a GameScreen this way, and the constructor parameter to be `s` everywhere, matching the other constructors.

I considered narrower fixes, such as renaming only in the class where the confusion is worst, or adding a local variable for the round number. Either would leave these classes inconsistent with each other. Renaming the field and its uses is mechanical and keeps each class's shape identical: the same final field, the same constructor, the same logic.

The main cross-class dependency is BetInputCallback. It reaches the screen through `task.round` on the BetPromptTask it is given, so when BetPromptTask's field becomes `screen`, every `task.round` there has to become `task.screen` at the same time, or it won't compile. These fields are package-private, so anything else in the package that reads `.round` on one of these objects probably exists only in these callbacks. A project-wide search for `.round` on these types still needs a look before I'm done. GameScreen's own members (`bids`, `players`, `stage`, `timeOffset`, `auctionIndex`, `selectedCell`, `roundNumber`, `chooseBet`, `askBet`, `promptBet`, `onDisconnect`) keep their names. Only the reference through which they are reached changes. No comparison, constant or stage number should move. I also must not touch the `round` inside `roundNumber` by accident.

Since behaviour must stay exactly the same, a test should pin down the observable outcomes of BetAnswerCallback against a GameScreen:
- A null answer sets bid -1, stage 18 and a 2.0 offset.
- A bet equal to the nominal price, when no auction index is set yet, records that price and moves `auctionIndex`.
- A bet above the current maximum and within the player's score is stored, and the all-in text appears when it equals the score.
- An out-of-range bet calls `chooseBet` with the same index.

Similar checks on the vabank, nominal and price callbacks, and on BetInputCallback storing the local player's bid and setting stage 26, would confirm the rename changed nothing else.